When a song starts while the announcement for the previous one is still being synthesized, the old announcement does not end properly. Its thread stays blocked waiting for synthesis callbacks that may never come. It can also go on to further synthesis rounds after it has been cancelled. As a result, the new song's announcement can be delayed or lost, and stale threads pile up. A new song should cancel the pending announcement at once, leave no announcement thread running, and have the new track announced ("Now playing Yellow, by Coldplay" in the English case).

Today `AnnouncementThread` runs up to 3 synthesis rounds while fragments remain unsynthesized, and the loop never looks at `stopped`. After each round it calls `completionSignal.acquire(synthesizeCount)`, which blocks until one done or error callback has arrived for every request. A cancel from another thread sets `stopped`, but the field is not volatile, so the announcement thread may not see the change. Per the intended behaviour, a cancel releases only one permit. If several fragments are pending, a bulk acquire of all of them keeps waiting after the cancel. Separately, `synthesizeCount` goes up even when `synthesizeToFile` rejects a request, and a rejected request never gets a callback, so the wait would never end.

I'll make `stopped` volatile and add it to the round loop's condition. I'll replace the bulk acquire with one acquire per request that stops as soon as `stopped` is set, so the single released permit ends the wait. I'll also count a request only when `synthesizeToFile` returns `TextToSpeech.SUCCESS`. I considered having the cancel release as many permits as are outstanding, but that needs the per-round count shared across threads. Checking the volatile flag between acquires is simpler and covers every round.

For the test, I'll suppress Robolectric's synthesis-to-file callbacks with the system property, cleared in a try/finally so it cannot leak into other tests. I'll start `SpeakService` for an Italian song with both en and it enabled, then wait until an `AnnouncementThread` is in `WAITING`. Next I'll turn language detection off and send a second start command for "Yellow". The test then waits until no `AnnouncementThread` is alive and checks that the engine's last spoken text is the English announcement of the new song. This pins down that the cancelled thread really ends and that the new track still gets spoken.